The video and day list screens use names that break normal Java style. The week video adapter's click callback interface has a method called `Click`, with a capital letter. The adapter keeps a copy of the position that does nothing. The days adapter names a local `Item`. The days screen stores its days adapter in a field named as if it held a week adapter. These names mislead readers and make the code harder to change. I want conventional, accurate names throughout, with no change in behaviour.

In `WeekVideoAdapter.onBindViewHolder`, I copy `position` into a final local `p`. The image and play-button listeners then pass `p` to `click.Click`. The second argument is 0 when `getExtension` of the media file is "pdf", otherwise 1. The copy adds nothing. `position` is already declared final in the method signature, so the lambdas can capture it directly. I'll drop `p` and reword the nearby comment to refer to `position`. `OnClick.Click` breaks the lower-camel-case rule for methods, so I'll rename it `onClick`. Anything implementing the interface has to follow. `WeekVideosActivity` does, and I'll rename its override and change its parameter from `tempPosition` to `position`. I still need a search for any other implementers or callers of `Click`. If the activity also implements a listener that has `onClick(View)`, the new method is only an overload with a different signature, so it won't clash, but I should confirm that it compiles cleanly.

The days screen has the same kind of problem. `DaysVideosActivity` keeps its `DaysVideoAdapter` in a field named `mWeekVideoAdapter`, probably copied from the week screen. I'll rename it `mDaysVideoAdapter`. In `DaysVideoAdapter`, the local `Item` becomes `item`, both in the title binding and in the `onDayClick` call.

I'm keeping this to renames, so bound data and click routing stay exactly as they are. The position the click reports, the 0 or 1 type chosen by extension, and the title all stay unchanged. Any test should pin that down. A click on a PDF row should still open the PDF screen with that row's position and title, and a click on any other row should open the video screen. The project must also build with the interface renamed, which confirms that no implementer was missed.